The entry animation of the add-margin popup calls `b(...)` and `j()` on an AnimatorSet. The framework AnimatorSet has no methods by those names, so the code does not build and the popup cannot slide in and fade in. The popup should play that animation again. The same breakage affects the other popup windows' entry animations.

In AddMarginWindow's entry animation, I build an AnimatorSet with two ObjectAnimators. One moves translationY from 300 to 0 over animationDuration. The other fades alpha from 0 to 1 over 3 * animationDuration / 2, and the comment says that is 1050 ms for 700 ms. The code then calls `b(...)` with both animators and `j()` on the set. android.animation.AnimatorSet has no such methods. Going by the arguments, the intent is clearly playTogether and start, so I use those. The two animators keep their own durations, so the fade outlasting the slide is still intended.

PromptWindow, VerifyPasswordWindow and PromptWindowWide have the identical startEntryAnimation pattern, so I fix them the same way to keep them consistent. I don't wrap this in a helper, because the aim is a minimal, readable correction. A test should confirm that after the call the set is running and holds both animators.